The URL fields on ServerUrls use camelCase names like othersPage547Url and privacyPolicyUrl, even though they act as fixed constants. Rename them to upper snake case so they read as constants and match Java convention. Every caller must be updated so the app still builds and opens the same pages.

LoginAgreementSpan is a ClickableSpan for LoginPhoneActivity. On tap it opens ServerUrls.othersPage547Url in WebViewActivity and then records the click through SensorsDataAutoTrackHelper. The field names in ServerUrls look like instance variables, not constants. That makes call sites misleading, and it does not fit the constant style used elsewhere. This span has one reference, in onClick, and its class Javadoc names the same field, so both need to move to OTHERS_547_URL. The new names keep the numeric parts but do not always keep the descriptive wording, for example othersPage547Url to OTHERS_547_URL and realNameVerifyUrl to REAL_NAME_AUTH_URL. Anyone searching for a page by its number can still find it.

Leaving deprecated aliases would keep two names alive for each URL, so I'd rather do one clean rename. That means every caller changes at the same time: LoginPhoneActivity, LoginActivity and its PrivacyBean lists, the dialogs, the order and Alipay screens, DetailActivity, BalanceDetailViewHolder, and others. A successful compile is the main check. Beyond that, a test should confirm that each renamed constant still resolves to the same URL value it had before.